Screen shake and flash effects misbehave when the level's game time is earlier than the moment a stored effect started. This can happen, for example, after joining a different world or server. A stale shake can then block new, weaker shakes, and the shake or flash can render far stronger than requested. Effects whose start lies in the future should be treated as inactive.

Right now ScreenFx decides whether an effect is active only by checking that the current time is below shakeUntil or flashUntil. The fade factor is f = 1 − (now − start) / max(1, until − start). If game time has dropped below shakeStart or flashStart, f goes above 1. The shake amplitude then grows past shakeMax, and the flash alpha grows past flashAlpha. The flash value is clamped to 255, but it is still wrong. The trigger path has a related problem: a stale shake whose shakeUntil lies well past the new time keeps rejecting any request with a smaller degree value.

I treat now < start as "not active" in all three places. In the trigger check, the "keep the stronger shake" rule then only applies while the stored shake has really begun, so a stale one is simply overwritten. In the render paths, I return early so that f stays within 0 and 1. Resetting the state on level change would also work, but it needs a hook somewhere else. A local guard covers every way time can go backward. A test should set shakeStart and flashStart after the current time and check three things: a weaker shake replaces the stale one, and neither the shake nor the flash renders.